Equality comparisons and non-null parameter checks throughout the UI and state code go through a helper class, a4.i_2, whose name says nothing about what it does. Readers of phaseOrdinal, the composer key checks, and the equals methods of the state and settings classes have to look it up to understand them. I want these call sites to use the standard Kotlin runtime equality and parameter null-check helpers, so the intent is obvious at a glance. Every comparison and check must behave exactly as it does today.

Today this class calls a4.i_2.a(x, y) wherever it needs a null-tolerant equality test. phaseOrdinal uses it to match the screen state against DismissedState.INSTANCE and EmptyState.INSTANCE. The animated-content code uses it to compare the current state with targetState.getValue(), to check slots in the hand-rolled contentMap probe, and while walking the cursor. The back-handling code uses it to compare against home and prepare. The layout blocks use it in the same repeated guard: composer.M || !a4.i_2.a(composer.H(), key), which decides whether c1.a_2.i writes the composite key again. Other classes follow the same pattern. RunState, CloseState and PrepareState also call a4.i_2.e(value, "name") in their constructors to reject null exercise and guidance arguments.

Nothing is broken. The problem is that a4.i_2 is an unclear name, and it hides two very common operations. The Kotlin runtime already provides them as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using those names makes each call say what it does. It also removes this code's dependence on a helper nobody recognises.

I could add a local static helper, or rewrite the calls as Objects.equals. I prefer Intrinsics. Its areEqual and checkNotNullParameter match the two-argument shapes used today, so every call site keeps the same form with only the name changed. The project probably already has the Kotlin runtime on its classpath, given the composer-based UI, but I should confirm that. The risk is semantics. areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. Before swapping, I need to check that a4.i_2.a does exactly that, in particular for a null first argument, as in composer.H() or contentMap.b[slot]. Otherwise the composite-key guard or the contentMap lookup could quietly change behaviour. Likewise, a4.i_2.e probably throws on null; I need to check which exception it throws. A caller might catch something specific, even though message text is unlikely to matter.

In this file the calls are fully qualified, so no import has to go away; I only import kotlin.jvm.internal.Intrinsics. Settings and Practice import a4.i_2 directly, so there the import is replaced. The same edit applies to Widgets, PhaseLegend, StepScaffold, SettingsScreen, SplashLogo and the state classes. Other files probably use a4.i_2 too, and I should search for them. Once nothing calls it, a4.i_2 itself may become removable, but I should only remove it after checking for other users.

Some things must stay exactly as they are. Practice.equals compares guidance by reference on purpose. The state classes compare intention with != by reference. Only the calls that went through the helper change. The short-circuit order in the composer guard also stays the same: composer.M is checked first, so H() is not read when the composer is inserting.

Tests should pin down several things. phaseOrdinal should return 0 and 1 for DismissedState.INSTANCE and EmptyState.INSTANCE. equals should hold for RunState, CloseState, PrepareState, Settings and Practice with equal and different exercise, minutes or language values, including null language and minutes. Constructing RunState, CloseState or PrepareState with a null exercise or guidance should still throw. Back handling should stay disabled for RunState, home and prepare. A composition test should show that the composite key is set once, and set again only when the stored value differs.